The list adapters in the map-search and library-map screens build on adapter types with meaningless single-letter names, `c` and `a`, imported from `com.a.a`. This makes the code hard to read and to maintain. They should use the readable QuickAdapter/BaseAdapterHelper types from `com.joanzapata.android`, and the app's behaviour should not change.

Today `DepartmentAdapter` extends `c<DepartmentBean>`, and its `convert` takes an `a` holder. On that holder it calls `setText` with the parent department name and then switches on that name, for example "党政部门". Nobody reading this can tell what `c` and `a` are. These are the same classes as `com.joanzapata.android.QuickAdapter` and `BaseAdapterHelper`. I will point the imports at those names, change the superclass to `QuickAdapter<DepartmentBean>`, and change the `convert` parameter to `BaseAdapterHelper`. The constructor and the body of `convert` stay as they are.

I can't do this one adapter at a time. `MapSearchActivity` casts the adapter of each list view to `c` when it calls `getItem`, so those casts must become `QuickAdapter`. `HistoryAdapter`, `SearchResultAdapter`, `OrganizationResultAdapter` and the library-map closures also need the same rename. In the same pass I'll switch other unclear references, such as `com.github.mvp.b.b` and `com.github.lorsavan.libs.a`, to their readable names. The build needs to resolve the new packages, and that still needs a check. A test should confirm that clicking a department item still yields the right `DepartmentBean` through `getItem`.